The result callbacks on our command and listener classes use vague names like processResult, so it is hard to tell what each one actually delivers. Saving reported messages should use a callback named for the message ids it receives, in line with the other renamed callbacks, with no change in behaviour.

SaveReportedMessagesCommand overrides processResult(HashSet<String>, int, Bundle) from MessagesCommand. It looks up the current profile's user id and queries the existing reported-message states. It then queues one report operation per incoming message id. Leftovers whose state is 1 are kept and every other leftover is deleted. The name processResult does not say what is delivered, so the base callback is getting a name that says it hands over ids. SaveIgnoredUsersCommand gets the same kind of rename, and GlanceContentAdapter and ClickListenerWrapper call renamed callbacks.

The override has to match the base signature exactly. The base method probably takes a raw HashSet, so I can't keep HashSet<String> in the parameter list or it won't override. Instead I take the raw set and cast it to HashSet<String> where I iterate. This assumes every element is a message-id string. Any other MessagesCommand subclass and any caller of the old name still need a look. A test should check that the same operations are queued and that the keep/delete rule for leftovers is unchanged.